On a first start without the phone-state permission, the welcome screen goes on to check the line, the version and the login, but it sends these requests with no device id. A registered device therefore cannot get through until the app is started again. The same start also fails in two other cases. An empty start-choice file makes it throw. An error inside the background request path can crash it instead of telling the user. The first launch should log a device in with its own id and reach the main screen even in these cases.

When the phone permission is already granted, the start code fills SysInfo.DEVICEID and Config.DEVICEID from globleapp.generateDeviceId(this). When it is missing, the code only calls showDialogTipUserRequestPermission(), and the requests that follow go out with whatever Config.DEVICEID already holds, which is empty in a new process. onRequestPermissionsResult does not retry anything after a grant, so the id only appears on the next launch. The id is generated and needs no permission. I plan to assign both fields in the no-permission branch as well, before asking for permission. The other option is to redo the id and the follow-up work in the grant callback. That would depend on the user agreeing, and the callback only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE, so it would not cover a refusal. The comment in the callback should then say that only database setup waits for the next launch.

Two other faults can hit the same first start. The choice-file reader does one read into a 1024-byte buffer and passes realnum straight to new String. For an empty file read returns -1, and the constructor throws. Clamping the length with Math.max(realnum, 0) gives an empty choose, which is then passed on to setChoose, and the rest of the path still needs a look with an empty value. In the worker runnable's catch block, Toast.makeText runs on a thread without a Looper, so it can throw on top of the original error. I will move the toast onto runOnUiThread. The exception variable is not reassigned, so the anonymous Runnable can capture it.

A Robolectric test should deny READ_PHONE_STATE, clear Config.DEVICEID, and create an empty jumpchoose.txt. It should then start the welcome activity against a local backend that answers the login. The test must check that the flow reaches MasterActivity and that the /api/Login body carries the prepared device id. It also needs to delete the file afterwards.